The book city fragment carries a number of local variable and parameter names that no longer say what they hold. The cached discovery payload is called "string". The discovery request model is named as if it were a by-category request. The adapters in the recommend rows are called "hotRecommendAdapter". The cover base URL is called "imageUrl". The desc, author and category text views are "daba", "daba2" and "daba3". The adapter's width parameter is really a per-row count. A bare -2 stands in for wrap-content. This makes the file hard to read and easy to misread. I want descriptive names throughout with no change in behaviour.

The fragment works, but reading it is harder than it should be. In the setup path the cached "findIndex" content is held in a local named string and then passed to setResponse. In loadData a CategoryDiscoveryHttpModel is stored as byCategoryIdHttpModel, which suggests a different request. loadRecy5, loadRecy6 and loadRecy8 each build a NewRecommendAdapter but name it hotRecommendAdapter. That clashes with the real HotRecommendAdapter class a little further down.

Inside the adapters it is similar. Each convert method starts from UtilityCache.getContent("url"). It may swap that value for the matching BookSource entry's url, then prepends it to coverImg unless coverImg already starts with "http". So the value is a base URL, not an image URL, yet it is called imageUrl next to a separate urlImage. That pair of names invites mistakes. The text views for desc, author and cate are bound to locals daba, daba2 and daba3, names that carry no meaning I can read.

HotRecommendAdapter's constructor takes an int called width and hands it straight to Utility.imageWidth(getActivity(), width). The existing comment about per-cell sizing and the way imageWidth is computed suggest this argument is how many items share the row, not a pixel width. I want to confirm that against Utility.imageWidth before settling on the name count. If it turns out to be something else, I'll pick a name that matches what it really is.

The title layout params use a literal -2 as the height, and a comment exists just to explain that -2 means WRAP_CONTENT. Using LinearLayout.LayoutParams.WRAP_CONTENT says the same thing directly. The comment can then drop that explanation and keep only the point that the title matches the image width and wraps in height.

I'm deliberately keeping this to renames and the constant substitution. The three convert methods repeat the same base-URL lookup loop over bookSource.data, and pulling that into a helper is tempting. But that changes structure, and it deserves its own step with its own review. The same goes for the fragile string handling on author and categoryName: the "作 者：" prefix strip, removing every space, and the substring capped by Math.min(2, length). The comments there describe current behaviour, and I leave that behaviour exactly as it is.

Everything renamed is a local or a constructor parameter, so nothing outside the file can refer to these names. The only call sites of HotRecommendAdapter pass the argument by position, and Java doesn't bind parameter names at the call site. I still need to search the fragment for any stray uses of the old names so nothing is left half-renamed. Because the compiled behaviour should be identical, no new test targets this change. If I wanted a guard, I would render a cell with a relative coverImg and one starting with "http", and check the resulting URL for each. I would also check the trimmed desc, author and two-character category text, and confirm that the title's height is wrap-content at the image width.